Push messages are handled badly in a few cases. A data message whose action opens the store page crashes the service when it has no notification part. A message with both data and a notification part shows two notifications. The "payment received" broadcast that releases the waiting payment screen can be picked up by any app. When a configuration message changes only the protocol, subdomain, domain or port, the stored web service URL stays stale until a context value also arrives. Each message should produce exactly one notification, and the payment notice should reach only this app's payment screen.

In onMessageReceived, the data block dispatches on click_action. The branch that opens the Play Store listing reads the title and body from remoteMessage.getNotification(), so a data-only message throws a NullPointerException. After the data block, a separate check on getNotification() runs no matter what happened above. A message carrying both parts therefore gets the data-driven notification and then a second one built from the notification part, always with the fixed image URL. In the PAGAR_QRCODE branch, sendBroadcast(intent) goes out with no receiver permission. In the configuration handler, Preferencias.setUrlWS is called only inside the getContextoWS() != null check, even though the URL builder never takes the context. A change to protocol, subdomain, domain or port alone is stored but does not reach the URL until a context value arrives.

The fixes stay small. For the store branch, I prefer the notification part when it exists and otherwise fall back to the data map's "title" and "message", the keys the other branches already use. Making the notification check an else-if of the data block keeps one notification per message: data wins when present, and the notification part is used on its own only when there is no data. For the broadcast, I pass getPackageName() + ".permission.PAGAR_QRCODE" as the receiver permission. For the URL, I keep setting the context where it is, then rebuild the URL when any of the five values arrives. The builder reads back the stored preferences, so values set earlier in the same message are included.

Other places have to follow. The second copy of this service needs the same edits. PagamentoActivity must register its receiver with the same permission string, or the screen would stop getting the notice. The permission probably also needs declaring in the manifest and granting to the app itself; that still needs a look. PagamentoActivity's onDestroy could stop the countdown as well. abrirContatosTelefone should ask for the wallet login when cadastroPayWalletDTO is null.

Tests should pin down a few things. A data-only store message shows a notification titled from the data map and does not crash. A message with both parts yields a single notification. A configuration message that changes only the domain updates the URL. Opening the contacts on the payment screen without a wallet login shows the "Alerta Conta Virtual" dialog.